The web view screen has three small but real problems. Reading the last known location sometimes creates a temporary location client just for that read, and it is never released, so each read leaves one behind. The photo-upload result handling assumes any returned intent carries the EasyPhotos result, which breaks when it comes back without it. The screen's log tag keeps getting longer each time the screen is created. Temporary clients should be cleaned up, photo results without the expected extra handled gracefully, and log tags kept stable.

Two places read the last known location. The first takes the tracker's locationClient and, if it is null, builds a new AMapLocationClient from tracker.context only to call getLastKnownLocation. The second ends up with a client that may be the instance's locationClient or a separately made one. Nothing calls onDestroy on the throwaway client, so it lives on. I keep the throwaway behaviour, since a read shouldn't start or replace the tracker's shared client. I hold the chosen client in a local, read the location, and call onDestroy only when it is not the tracker's own client. In the second spot, the check is that client is non-null and differs from instance.locationClient. The shared client must never be destroyed here because tracking still uses it. The location object is taken before the destroy, so the data already read stays valid.

In the photo result, data != null does not guarantee that "keyOfEasyPhotosResult" is present. Without it, getParcelableArrayListExtra returns null and the upload path after that probably fails. Adding hasExtra to the guard sends that case to the same handling as a null intent.

TAG += hash appends another hash every onCreate. If TAG is shared across instances, which is probably the case, it grows with each new screen. Assigning "WebViewActivity@" plus the hash keeps it fixed. The upload activities get the same treatment. A test should check that the shared client survives a last-location read, that a temporary client is destroyed, that an intent without the extra does not crash, and that the tag holds exactly one hash after recreation.